When a purchase order (新增进货) is saved and the user answers 否, the saved form stays open on the back stack. If they then press 新增 again, the new form opens already holding the previous order's goods rows. The sales-order form behaves the same way. Each new form should start with an empty goods list, even while an earlier one is still open.

Today `storageInfos` is a static list. The goods dialog (PAGoodsChooseDialog) reads it, and the adapter is built over that same list object. The only place it gets emptied is `onDestroyEqually`. That is enough when one form closes before the next opens. It fails when a saved form (保存 → 否) stays on the back stack: that activity is never destroyed, so a second instance opened from the list's 新增 inherits its rows.

The fix I'm choosing is to clear the list in `onCreateEqually` before `initViews()`. That way the adapter and the dialog both see an empty list from the start. Clearing it is better than assigning a new list, because the adapter, and probably other code, holds on to this shared object. I'll keep the clear in `onDestroyEqually` and fix its comment. The sales-order activity uses the same static field and gets the same clear.

The older form sharing the now-empty list is a side effect I'm not addressing here. The tests should save an order, tap 新增 with the saved form still open, and assert that the new form doesn't show the earlier goods. That applies to both purchases and sales.